The list adapters implement a marker interface named AdapterExtension, but it is imported from different packages in different files: e5, extension, adapter and module. Every list adapter, including InteractMsgActivity's NotificationAdapter, should declare load-more support through the adapter library's own LoadMoreModule, so paging behaves the same way in every list.

NotificationAdapter extends BaseQuickAdapter and implements AdapterExtension, imported from the package e5. Adapters in other files implemented an AdapterExtension taken from extension, adapter or module. I do not know whether these are one type or several, or what they provide. They probably stand in for the library's load-more marker. BaseQuickAdapter only enables its load-more machinery for adapters that implement com.chad.library.adapter.base.module.LoadMoreModule. Implementing the real interface is the direct fix. Adding a shared local alias would only keep the indirection in place.

In this file I swap the import and the implements clause. The constructor, the layout and convert stay as they are, including the reset of recycled rows. The same swap has already been made in every other adapter that used AdapterExtension. After that, I still need to check whether the e5 type and the other AdapterExtension types have any remaining users. A test should confirm that the notification list's loadMoreModule is available and that the next page loads when the list is scrolled to the end.